The download list's status updates still reference a payload type in the old app.events package. Download payloads are being consolidated under app.event; the progress payload has already been moved there. This notifier should build its partial-rebind payload from the consolidated package so it compiles against the reorganized events and stays consistent with the progress updates. Row rebinding behavior must not change.

The notify task finds a DownloadFile in a fragment's tasks list. When the index is not -1, it calls notifyItemChanged with a status payload, so the adapter does a partial rebind of that row instead of a full one. One branch passes the constant 2. The other two branches pass this.file.downloadState. All three build DownloadStatusPayload from app.events. The progress dispatcher now uses DownloadProgressPayload from app.event, and that package now holds a state payload that carries a single int state. So this file should switch its import and its three constructor calls to DownloadStatePayload. The state values stay the same: 2 in one case and the file's downloadState in the others.

The other option is to keep the old class alive next to the new one. That would leave two payload types for the same meaning, and the adapter's payload handling would probably only recognise one of them. Partial updates would then quietly turn into no-ops or full rebinds. So I'm replacing the old one fully, not aliasing it. The adapter's onBindViewHolder payload check probably also has to move to the new type, and it should read the state field; I still need to check that. A test should pin down that a status change on a listed row gives exactly one notifyItemChanged at the right index, with a DownloadStatePayload holding the expected state. A file that isn't in the list (-1) should trigger no notification.